Several screens, including the recipe submit listener, the add-ingredient listener, AppUtils and FavoriteActivity, import the Intrinsics helper from different places and call it in different styles. The recipe submit listener should import the same Intrinsics class the other screens now use. Its validation must behave exactly as before: the same order of checks, the same placeholder comparisons against the image label and the two spinner prompts, and the same first error message shown. That keeps the helper source uniform across the app without changing what users see.

RecipeSubmitClickListener validates the form in a fixed order. An empty etTitle is reported first. After that it checks txtRecipeImage1 against the noImageSelected label, spinnerCategory against the selectRecipeCategory prompt, spinnerRecipe against the selectRecipeType prompt, and then whether etPreperationStep is filled. Only the first failure is reported. The three placeholder comparisons go through Intrinsics.areEqual, and the file imports Intrinsics from kotlin.jvm.internal. Other classes are moving their import to j.k.b.Intrinsics, a class whose name is unclear, so this file should match them.

The import and the call sites need different treatment. Once the simple name Intrinsics points at j.k.b, the existing areEqual calls would no longer refer to kotlin.jvm.internal. I could rename them to whatever the new class exposes, as FavoriteActivity does by calling Intrinsics.a. Here I would rather write each call fully qualified as kotlin.jvm.internal.Intrinsics.areEqual, which is what AddIngredientClickListener and parts of AppUtils do. Those calls then keep exactly the same meaning. That covers a null from getSelectedItem and comparing a CharSequence from getText against a String, since nothing about them changes. This file calls no other Intrinsics methods, so after the change the imported class is unused. I accept that to keep the imports consistent.

The other listeners, AppUtils and FavoriteActivity get the same import change. Probably more classes need it too, and those still need a look. A test should pin down the check order and the message for each failure: an empty title, the image label still set to noImageSelected, each spinner still on its prompt, and an empty preparation step. It should also show that a fully filled form reaches the ingredient handling.